The binding for the item filter include layout does not compile, because its child-view lookups reference view ids through a nested class that the generated resource class does not provide. The binding should resolve its checkbox and two text views against the standard Android view ids so the module builds again.

Right now the bind method looks up cbProduct, tvCountProduct and tvTitleProduct using ids from R.ViewIds. Android's generated R class puts view ids under R.id, so these three references can't resolve and the build probably fails here. The fix is to point each lookup at R.id.cbProduct, R.id.tvCountProduct and R.id.tvTitleProduct. I'm not adding some alias class that would make R.ViewIds work. That would mean keeping a second copy of the ids, which can drift away from the layout.

The structure stays the same. Each lookup sets id before calling ViewBindings.findChildViewById, so if a view is missing, the break out of missingId still reports the right id. The root is still cast to ConstraintLayout as constItem. I still need to confirm that the layout declares these three ids and that nothing else in the module refers to R.ViewIds. A useful test inflates the layout and binds it successfully, then checks that a layout missing one of the views fails with that view's id in the message.